When a DLNA mirror session is cleaned up and the query for the renderer's current URI throws, the whole cleanup fails and gets retried. That failed query should only mean the remote stop is skipped. The rest of the cleanup should still finish.

Right now, cleanup of a session that has a non-blank localUrl and a renderer calls session.controller.currentUri(renderer). It sends stop only when the result equals session.localUrl, so content from another sender is left alone. The call to stop is already wrapped in runCatching and logs "remote_stop_failed". The currentUri call is not wrapped, so a renderer that cannot be reached or errors out makes the whole cleanup throw. By the existing comment, that makes it retry. The result is that local teardown waits on a device that may never answer.

I'll wrap currentUri the same way stop is wrapped. On failure it logs a "remote_query_failed" event with the exception's simple class name and gives null. Null never equals localUrl, so the stop is skipped, and that is the conservative choice because we can't confirm it's our stream. I'm not sending a stop anyway on a failed query, because that could cut off another sender. The comment needs to describe the new behaviour. A test should make currentUri throw and check three things: the failure is logged, stop is not called, and cleanup completes without a retry.